The shared activity and presenter base classes use inconsistent member names: some screens reach their presenter as `mPresenter`, others mix prefixed and unprefixed names for the context and preferences. The codebase is being moved to one naming scheme so subclasses read alike and the project builds. The settings screen must follow that scheme and keep its site loading and logout behaviour exactly as it is.

The settings screen reaches its presenter through the inherited `mPresenter` field. It creates the presenter in `initPresenter`, asks it for the site list in `initData`, and calls `pushLogout` and `logout` in two places: the red button's click handler and `updateSite`. The base activity's presenter field is probably being renamed to `presenter` as part of this cleanup, which other screens such as the review-success page are adopting too. If so, every `mPresenter` reference here stops compiling. I could keep an `mPresenter` alias in the base class, but two names for one object can drift apart, and the point of the cleanup is a single name. So I rename each use in this screen and leave the logic untouched.

The behaviour has to stay identical. `pushLogout` is sent only when both `user_id` and `user_site` are non-empty in preferences. `logout` always runs. Leaving the screen still happens only in `logoutSuccess`. The related renames, `context` to `mContext` in presenters and `sp` to `preferences` in activities, are probably needed in other subclasses of these bases, and I still need to look across the project for remaining old names. The main check is that the project compiles. A test should also confirm that `getSiteList` runs on init, that logout skips `pushLogout` when either stored value is empty, and that it always calls `logout`.